The campaign notification code, like the other push notification classes, talks to the notification builder and its styles through short, meaningless field and method names such as `builder.d`, `builder.b(...)` and `style.a(...)`. It is hard to tell what the code sets: the content intent, the title, the text, the public version, the picture, or whether it is building. This makes the code hard to review and fragile when the support library changes. The notifications should be built through the library's normal, documented builder API, and users should see exactly the notifications they get today.

Right now `CampaignNotification` creates a builder and sets several things on it through single-letter names whose meaning is unclear. It assigns the content intent to a field. It sets the title, and builds a `BigTextStyle` around the public message. It assigns a built notification as the public version, then sets the full message with its own big-text style and posts the notification. If an attachment image loads, it builds a `BigPictureStyle` whose summary is the message and posts again under the same `campaignId`. The same opaque calls appear in `NewsNotification`, `PostNotification`, `CommentPostNotification`, `CustomNotification` and `FollowUserNotification`. There, `BlockingObservable`'s `.a()` also needs to become `.first()`. The large icon field and the sub text call need the same treatment, so I'll convert all of these together.

I'm mapping each call onto its named counterpart rather than restructuring anything. Those counterparts are `setContentIntent`, `setContentTitle`, `bigText`, `setContentText`, `setPublicVersion`, `setSummaryText`/`bigPicture`, `setLargeIcon`, `setSubText` and `build`. The public version is subtle. It is built from the same builder after setting the public text and style, and the full message and style then overwrite both. I have to keep that order exactly, or the private notification would show the public text.

A test should check these things. The posted notification carries the content intent and title, and its text and big-text style use `message`. When `ll_public_message` is non-empty, the public version uses that text. When the image loads, the second post under the same id has a big-picture style with `message` as its summary.